In the course detail screen, the "open file" prompt that appears after a download finishes keeps opening the first downloaded file, even after the user downloads a different course file. Also, if the user refuses the file-read permission, the denial tip never appears. Each prompt should open the file the user just downloaded, and a refusal should always show the tip.

The download observer builds `alertDialog` only when it is null and then reuses it. Its positive button opens whatever file was captured when the dialog was first created. Nothing ever clears the field, so the second and later downloads show a prompt bound to the first file. I clear `alertDialog` at the start of `initDownloadFile`. Each new download then gets a fresh dialog bound to its own file. The dialog is still reused while `onChange` fires repeatedly for that same download. Clearing it in `onChange` instead would rebuild and re-show the dialog on every change notification, so the start of a download is the right boundary. I also update the comment there, which now wrongly says the dialog is built once per activity.

In `onRequestPermissionsResult`, only the download request code is handled. A `READ_FILE` result falls through, so the `@PermissionFail` handler never runs and the user gets no feedback. I forward that code to `PermissionGen.onRequestPermissionsResult`. I should check that `READ_FILE` is in fact requested through `PermissionGen`. Tests should cover two paths. First, two downloads in a row, where the second prompt must open the second file. Second, denying the read permission, which must show the tip.